The name-picker screen in the OA log flow registers its broadcast receiver for the "GAME" action without saying whether it accepts broadcasts from other apps. On Android 13 and newer this should be declared. The receiver should accept only broadcasts from within the app, and the screen must keep working on older versions.

Right now registerBoradcastReceiver builds an IntentFilter for the "GAME" action and calls the two-argument registerReceiver with mBroadcastReceiver. That leaves the receiver's exposure to the platform default. From Android 13 (TIRAMISU) there is a Context.RECEIVER_NOT_EXPORTED flag for the registerReceiver overload that takes a flags argument. Passing Context.RECEIVER_NOT_EXPORTED limits delivery to broadcasts this app sends itself, which fits an action used only internally. The flag doesn't exist on older releases, so I gate on Build.VERSION.SDK_INT and keep the old call in the else branch. That needs an import of android.os.Build.

I'm not using ContextCompat.registerReceiver. The explicit version check is simple and adds no library dependency. Whatever sends "GAME" probably lives in this app, but I should confirm that it doesn't rely on another package, because on 13+ such senders would stop reaching this receiver. A test should check that an in-app "GAME" broadcast still reaches mBroadcastReceiver on devices below and at or above API 33.